In the notification settings screen, flipping the switch that sets several notification flags at once stores the flags and redraws the list, but the change is probably never sent on. It should be saved the same way as other settings changes. The fragment's odd names should also read clearly.

Today the lambda that handles that switch stores each flag ("Someone sends me a gift", "Someone subscribes to me" and the rest) through prefs.storeFlag, then calls settingsAdapter.refreshItems() directly. That skips refreshSettings(), the only path that also calls presenter.sendUpdate(), so the stored flags probably never reach the backend. I'll route the handler through refreshSettings() so redraw and update stay together. Inside refreshSettings I'll use the adapter's notifyDataSetChanged() rather than refreshItems(); the new call does the redraw, and whether refreshItems is still used anywhere else needs a look.

The override named z() only calls super. Its meaning is unclear, so I'll name it onResume(), matching the other fragments getting the same treatment. TAG holds an empty string, which is a misleading name, so I'll rename it EMPTY_TEXT; any references elsewhere need checking. A test should flip the switch and check that every flag is stored and that sendUpdate runs exactly once.